The buffer store dialog has a Yes and a No button, but in code the No label is called `softwareTv`. The focus helpers and click handlers are also named after "auto" and "software" instead of yes and no. The binding class even carries a comment explaining the mismatch. This makes the dialog hard to read and easy to wire wrongly when someone edits it. The field, the focus helpers and the click handlers should be named after the buttons they serve, with no change in behaviour: same texts, same highlighting and the same yes/no actions.

The dialog binds `yesTv` to `yesTv_BufferStoreDlgFrag` and `softwareTv` to `noTv_BufferStoreDlgFrag`. The view ids already say yes and no, but the Java names do not. In the focus listener, focusing `YES_UI` sets `activeUI` and calls `autoActive()`, and losing focus calls `autoInactive()`. For `NO_UI` the calls are `softwareActive()` and `softwareInactive()`. Those helpers swap the white and blue `ic_buffer_store_yes_*` and `ic_buffer_store_no_*` drawables and mark the button as selected when `activeUI == currentBufferStore`. The click handlers `onAutoBtnClClick()` and `onSoftwareBtnClClick()` call `setYes()` and `setNo()`. The logic is correct. Only the vocabulary is wrong, and nothing in this file explains where "auto" and "software" came from.

The fix is a plain rename. `softwareTv` becomes `noTv`, and the four helpers become `yesActive`, `yesInactive`, `noActive` and `noInactive`. The click handlers become `onYesBtnClClick` and `onNoBtnClClick`, matching the `yesBtnCl`/`noBtnCl` fields and their ids. I am not touching the helper bodies, the `YES_UI`/`NO_UI` constants, the drawables or the `setYes`/`setNo` calls. I considered merging the four helpers into one method that takes the button as a parameter, since the pairs are nearly identical. That would change structure, and here I only want clarity at no risk, so each method keeps its own body.

The binding class has to move in step. It assigns `target.softwareTv` and clears it in `unbind()`. Its click listeners call `target.onAutoBtnClClick()` and `target.onSoftwareBtnClClick()`. The method names also appear inside the `findRequiredView` description strings, which show up in error messages. All of these must be renamed together or the build breaks, because the handlers are package-private and called directly. The comment in the binding that explains the yes/auto and no/software routing becomes obsolete and should go. The view ids are unchanged, so the layouts probably need no edits. I should still search the project for any other reference to the old names, for example from a subclass or a test.

One edge case is the order of calls on focus. `yesActive()` and `noActive()` set `activeUI` before computing `bSelected`, and the inactive variants read `activeUI` as it stands. The rename must not reorder anything there. Another is the debouncing click listener: the rename changes only the method it calls, not how clicks are filtered. The log messages still read "AUTO_UI" and "NO_UI" as before. They are plain string text, not identifiers, so they don't affect binding or compilation.

What matters most is that the dialog behaves exactly as before. After binding, `noTv` should hold the `noTv_BufferStoreDlgFrag` view and show the `no_` string. Clicking the yes container should reach `setYes()` and clicking the no container should reach `setNo()`. Moving focus between `YES_UI` and `NO_UI` should swap the white and blue icons on the right buttons. The selected marker should follow `currentBufferStore`.

A test should inflate the dialog, check the bound labels and their texts, and perform clicks on both containers to confirm the right handler fires. It should also drive focus through the navigation listener and assert the icon state on each button. If I also call `unbind()` and check that `noTv` is cleared, that guards against a stale field name surviving in the binding class.